The component-enabling helper logs through a holder whose methods and fields have opaque single-letter names: `LogHolder.g`, `LogHolder.e()`, `.b(...)` and a level field `a`. A reader cannot tell which call builds the tag, which fetches the logger, which one writes a debug line, or what `a <= 3` checks. The logging calls should say plainly what they do, and log exactly what they log today.

Today `ComponentEnabler` builds its `TAG` with `LogHolder.g("PackageManagerHelper")`. It logs the "Skipping component enablement" message and the "enabled/disabled" message through `LogHolder.e().b(tag, ...)`. In the catch block it reads `logHolder.a` and calls `Log.d` with the exception only when that value is at most 3, so `a` acts as the minimum logging level and 3 matches debug. I am moving this file onto a logger whose names carry the meaning: `WorkLogger.tagWithPrefix`, `WorkLogger.get()`, `debug(...)` and a `loggingLevel` field. I keep the explicit `loggingLevel <= 3` check and the direct `Log.d` call, because those calls carry the throwable, and they decide when that debug message is written. The local variable keeps its `logHolder` name. Renaming it would be cosmetic and isn't needed.

These renamed members must exist on the logger class with the same behaviour. The other files that use the old holder need the same edits, and that still needs a look across the project. A test should check that `TAG` keeps the same prefixed form. It should also check that the failure path still writes the debug line only when the level is debug or lower, and that the message text stays the same.